Changing the name or avatar in the profile dialog opened from the menu header does not last. After a restart the header goes back to the account's old profile, and the dialog can open with a name that differs from the header. The profile the player picks should be kept for the account and shown consistently on the next start.

Today the dialog's dismiss listener reads the name and avatar from GamePreferences and passes them to updateProfile. That method only sets the header text and loads the avatar image. Nothing writes the choice into the stored Account or into the user's node under "U" in the database. updateProfile also never writes back to preferences, so whatever else calls it, probably at startup with account data, can leave the header and the dialog showing different profiles. I want updateProfile to store the name and avatar in GamePreferences first, so the header and the dialog always share one source. On dismiss, I also want to copy the choice into the account loaded through loadUserData, save it locally with saveUserData, and push account.toMap() to "U/<uid>" with updateChildren.

There are edge cases. If no account is loaded yet or getUid() is null, I skip the account step and only update the header and the preferences. An empty name must not wipe the account name, so I set it only when it is non-empty. The avatar is always copied. The test should restart the menu and check that the database holds "Ana 2" and "car1", that the header and the colour selector show them, and that the dialog opens with the account name. It should also check that clearing the name leaves the stored "Ana 2" in place while the selector falls back to "Player 1".